Text fields that contain a literal backslash come back corrupted when records are converted back from their JSON form. An escaped backslash followed by the letter r or n is turned into a backslash plus a real carriage return or line feed, not a backslash plus the letter. Values should round-trip exactly, and the fix should apply the same way across every record and type class that does this unescaping.

Today the code first collapses the SM/VM/FM marker sequences. It then undoes JSON escapes with four chained replace calls in this order: backslash-r, backslash-n, backslash-quote, backslash-backslash. Each pass rescans the whole string and cannot tell whether a backslash is itself the second half of an escaped backslash. So an escaped backslash followed by n matches the backslash-n pass first and becomes a backslash and a line feed. The same happens with r. Reordering the replaces would only move the ambiguity around. The fix is a single left-to-right scan: when it meets a backslash whose next character is r, n, quote or backslash, it consumes both and emits the decoded character. Anything else is copied unchanged. That covers a trailing lone backslash and escapes outside those four, such as backslash-t.

The same chain appears in RankingClass, AccountClass, CustomerRoleClass, MfTradeRecord, NrItemsRecord, PostingRestrictRecord and others. I give each one its own static unescapeDyn rather than a shared utility, so each class keeps no new outside dependency. Tests should pin down that an escaped backslash before n or r yields a backslash plus the letter, that plain backslash-n still yields a line feed, that backslash-quote and a double backslash still decode, and that a trailing backslash survives.